The test that checks a game request can be answered from each secondary screen covers blocked users, online friends, leaderboard and help, but not the admin messages screen ("پیام های مدیر"). A request arriving while ali is reading admin messages is therefore unverified. The test should also visit that screen, show sara's request there, and have ali reject it and return to the menu. Help stays last, where he accepts.

Right now the test loops over four screen labels alongside a parallel array of activity classes. For each one it clicks the label on the host. It then pumps until the current activity is an instance of the expected class and no progress dialog is up. After that sara invites, the request text appears, and ali rejects, except on the last entry, where he accepts. The admin messages screen, admin_message, has no place in that sequence, so whether its request dialog works is never checked.

I'll add "پیام های مدیر" with admin_message.class before help, because the final index is the one where ali accepts, and help should keep that role. While doing this I want to stop hand-writing the click-then-instanceof wait. Instead I'll call host.open(label, activityClass), which I expect to click and wait for the activity. I still need to confirm that open exists on Host with that signature and takes a Class<? extends Activity>. That signature is the reason the classes become a List<Class<? extends Activity>> built with Arrays.asList, and why android.app.Activity, Arrays and List are imported. The remaining pump then only waits for Host.progress() to be null, with the same 10000 timeout.

The labels and classes are still matched by index, so their orders must agree, and both now hold five entries. The class comment should list admin messages too. The test should pin down that on admin messages the request dialog shows and rejecting returns ali to the menu, the same as on the other screens.